The shared cached thread pool returned by BGIApp.getThreadPool() can be created more than once when several threads ask for it at the same time. Callers can end up with different pools, and some pools are abandoned without being shut down. There should be exactly one pool for the whole app, however many threads call in at once.

Right now getThreadPool() checks sCachedThreadPool for null, then locks on mApp and creates a new cached pool without checking again. If two threads both see null before either takes the lock, each one creates its own executor in turn. The second overwrites the first, so tasks already submitted to the first pool run on an executor that nothing references any more. The field is also not volatile, so one thread may not reliably see a write made by another on the fast path.

I'll keep the lazy double-checked locking pattern instead of switching to eager static initialization. Creation is tied to the mApp lock, and getThreadPool() is static, so an initializer would run before the application instance exists. The fix adds a second null check inside the synchronized block and marks the field volatile so the published reference is seen correctly. This also assumes mApp is non-null by the time anyone calls the method. The same pattern is wrong in IMManager.getInstance() and ToastUtil's shared Toast, so those get the identical fix. A test should start many threads that call getThreadPool() at the same time and assert they all receive the same instance.